The app-wide flag that records whether a user is signed in is named as if it were a notifications setting. Login, logout, splash reset and the drawer's Login/Logout label all depend on it, so the misleading name invites misuse and misreading. It should be named for what it means.

Today GlobalClass keeps a boolean notificationsOn. It is loaded from AppPreferences.getIsLogin, set true by every login path (Google, Facebook-style, registered user, sign-up) and set false on logout and splash reset. DrawerFragment reads it to pick between the login and logout labels and to guard each logout branch. So it is a logged-in flag in everything but name. This callback's Javadoc even lists it as "the notification setting", which is simply wrong. I want to rename the field, setter and getter to loggedIn, setLoggedIn and isLoggedIn across the project, rather than add a second flag alongside it. Keeping two flags in sync would be worse than the current confusion.

This is a pure rename, so behaviour must not change. Every call site has to move, including the callback here, its Javadoc, CommonMethods, SplashScreenActivity, the login fragments and the logIn helper in CatalogTest. Other files may also call the old accessors, so I'll search for any remaining references. Since the logic doesn't change, the existing tests should pass as they are. It is still worth pinning down that after Google sign-out the callback leaves isLoggedIn false, so the drawer shows Login after the restart.